The payment event and the dialog helper have been renamed across the app, and this deposit details screen still uses the old names. As a result it no longer compiles. The screen should build again without any change in behaviour: it should still refresh after a successful payment, and it should still show the withdrawal confirmation dialog.

Right now the screen subscribes to PayEvent and calls initData() when event.getStatus() returns 1. The cash-out button opens its confirmation through DialogUtils.showConfirmDialog, passing a title, a message and an OnConfirmListener. Other screens are moving to PayEvent.getPayResult() and to DialogHelper. UserCenterFragment and PurchaseOrderFragment have already switched to getPayResult(), and UserMakerDetailsActivity2 now uses DialogHelper.showTimePicker. The old accessors and the old class probably no longer exist, so this file has to follow them.

The fix is a straight rename and nothing more. I import DialogHelper in place of DialogUtils, keep the same showConfirmDialog call with the same arguments, and compare getPayResult() against 1 exactly as before. I considered adding a compatibility alias, but that would leave two names for the same thing, and the rest of the codebase has already picked the new ones. I should still confirm that DialogHelper.showConfirmDialog takes the same signature. A test should check that a PayEvent with result 1 triggers initData(), and that any other result leaves the screen alone.